On the contract edit form, if the term keypad is open when the phone is turned and the screen is rebuilt, the keypad comes back but can no longer fill in the form. The keypad should be closed when the form is rebuilt, and a test should pin this down so that the dead dialog cannot return.

EditContractActivity opens the term keypad as a fragment tagged "num_dialog" when the "工期" row is tapped. When the activity is recreated, the fragment manager restores that dialog, but the dialog probably no longer has a link to the new form instance. Taps on it then go nowhere. Closing it on rebuild is simpler than trying to reconnect the restored dialog to the new activity, and the user can easily reopen it. Whether the activity already drops the restored dialog, or still needs to, is something I have to check in EditContractActivity. This change covers only the test side.

The test builds the activity through an ActivityController rather than a plain launch, because it needs recreate(). It logs in, opens the term row, taps "9" so the dialog is open and partly used, then recreates. It waits until findFragmentByTag("num_dialog") on the new activity returns null. Waiting, not asserting right away, allows for a dismissal that runs after the restore.